The main screen has a 周边 tile that works, but the 旅游 (travel) and 交通事件 (traffic events) tiles do nothing when tapped. Users who open the app expect those two tiles to take them somewhere useful for the city they are in: tourist attraction details for their current city, and a list of traffic events (closures, accidents, roadworks) around that city. Please wire both tiles up so they open the matching screens using the city the device has located. The city lookup should also be something tests can drive with a fixed address.

Right now RtMainActivity registers a click listener only for the ids in ENTRIES, which holds just Ly_ritumain_ZhouBian. So the 旅游 and 交通事件 views in the ddtmain layout never get a listener, and onClick only has a case for 周边. The activity already works out latitude, longitude, province and city from the last location, via a Geocoder that is built fresh inside the location handler each time a fix arrives.

The fix for the dead tiles is to add both ids to ENTRIES and give each its own case in onClick. For 旅游 I open CityInfoActivity with a "detail" extra. The extra is the Baidu telematics travel_attractions URL with the city appended. The city is Chinese text, so I pass it through Uri.encode rather than gluing raw characters onto a query string. For 交通事件 I open PeripherySearchingActivity with the city as an extra. That activity builds its own request from the city, so I don't need to send a URL from here. The API key in the travel URL is a placeholder for now.

The second need is testability. Robolectric can script a geocoder's results through its shadow, but only if the test can reach the instance. A Geocoder created inline in the location handler can't be reached. So I create one Geocoder in onCreate, keep it in a package-visible field named geocoder, and reuse it on every fix. That also stops the handler from allocating a new one each time. I considered injecting a factory, but a plain field is the lightest option and the test lives in the same package.

One edge case is a tile tapped before any location is known. In that case city is still the empty string, and may be null if getLocality returns null. An empty string just gives an empty location parameter. A null city would probably break Uri.encode's output, so that still needs a look. The tests should pin down three things, with the device placed at a fixed Beijing point and the geocoder shadow returning 北京市. 旅游 should start CityInfoActivity with the encoded city in the URL. 交通事件 should start PeripherySearchingActivity with city set to 北京市. 周边 should still carry its extras.